On first run, filling in the profile form and pressing OK does not reliably keep everything. A save stores its fields in two parts that run at once, so one part can overwrite the other, losing the name, the unit or the personal details. Switching the unit also leaves the target range and alert thresholds as typed, so the numbers end up meaning values in the wrong unit. A completed first-run save should open home with the chosen name and unit stored. The permissions screen should name what is missing and offer a way to the app's settings. Both need test coverage.

Today the unit selector's click copies the form with only the unit replaced. Its keep mask keeps every other field, so targetLow, targetHigh, lowText and highText stay as typed. Their meaning then silently shifts to the new unit. In ProfileRepository, setProfileValues, updateProfile and the save that takes the thresholds, trend and preferred device each read the stored row and write back a changed copy. A profile save launches two of these at once, names and range first and then the personal details. They interleave, and whichever finishes last stores its copy over the other's.

I could fold the save into a single write, but the calls are shared with other callers. A Mutex in the repository, taken with withLock by each writer, makes them take turns without changing any signatures. For the unit switch, I convert each of the four glucose texts by parsing it in the old unit and formatting it in the new one. Clearing them would throw away a valid prefilled range. A text that does not parse stays as typed, so the user's input is never lost. The mask then has to stop keeping those four fields as well as the unit.

In MainActivityTest, the first-run test continues past the "Required" check. It types a name and surname, picks mg/dL and presses OK. Then it expects "No sensor connected" and reads the stored profile back from the DAO, checking name and unit together, because losing either one is how the race shows. A new test stores a profile and expects "Permissions needed" naming BLUETOOTH_CONNECT, which is probably not granted under Robolectric. It then checks that "Open settings" starts APPLICATION_DETAILS_SETTINGS for package:app.alrevio.